The save-details validation for family members calls a text helper with an unclear name, `t0_2.s` and `t0_2.c`, and imports it from an `androidx.fragment.app` package. That package does not belong to our code. The callbacks that build a StudentProfile and the submit listener do the same. A reader cannot tell what these calls check without opening the helper. It also ties our forms to a class placed in a library namespace. The helper should be named for what it does and live in our own UI utilities. Validation messages and the "OTHERS" handling must behave exactly as they do now.

SaveDetailsClickListener validates the family-member form in two branches. One runs for existing members (`!isNewMember`). The other runs for new members and adds Aadhaar and name checks first. In both branches, most required fields are tested with `t0_2.s(view, "")`, and the first empty field shows a snackbar and returns. The email check calls `t0_2.c(emailInput) > 0` so that a bad address is rejected only when the field has text. When the profile is filled in, `t0_2.s(input, "OTHERS")` picks either the free-text "others" field or the dropdown for religion, caste and subcaste. From this usage, `s` compares a view's text to a string and `c` returns the text's length. The names say neither of these things.

The cause is plain naming and placement. The class is imported from `androidx.fragment.app`, which makes it look like part of the fragment library when it is really a small text helper. SaveDetailsCallback and FamilyDetailsCallback even use the fully qualified `androidx.fragment.app.t0_2.s`, so the odd name appears in several places. The fix is to call a helper in our own `ui` package, `RecyclerViewUtils`, through `textEquals(view, string)` and `textLength(view)`. Every call site then states its intent.

I considered inlining `view.getText().toString().equals("")` at each call. That would make this listener very long and would repeat the same logic across the callbacks and SubmitClickListener. A named static helper keeps each call site at one line and gives the comparison a single place to live. I also considered `TextUtils.isEmpty` for the blank checks. But `textEquals` is also used with "OTHERS", so one comparison method serves both cases, and I avoid changing behaviour on the way.

The real edge cases are the ones the code already has, and they must hold after the rename. `textEquals` must compare exactly as `s` did. If `s` trims or ignores case, then "others" or whitespace-only input would behave differently, so I need to check `t0_2.s` before I move its body. `textLength` must count characters the same way, or the email rule changes. An empty email must still pass, and a non-empty invalid one must still fail. The visibility guards (`getVisibility() == 0`) stay in front of the "others" checks in this file, and `currentProfile` is still created before any check runs. Order matters because the user sees one message at a time.

Other files need the same swap. SaveDetailsCallback and FamilyDetailsCallback get the `ui.RecyclerViewUtils` import and use `textEquals` for the "OTHERS" selection. SubmitClickListener uses it for qualification, read/write, dropped class, reason for drop, course type and status. I need to search for any remaining `t0_2` references. Whether `t0_2` can be removed depends on whether anything else still calls it, and that needs a look.

A test should pin down `textEquals` against an empty view, a non-empty view and an exact "OTHERS" value. It should also check that the match is exact, the way `s` behaves today. For `textLength`, it should cover empty and non-empty text. At the listener level, a test should confirm that an empty mobile number shows "Please enter mobile number" in the existing-member branch and "please enter mobile number" in the new-member branch. It should also confirm that choosing "OTHERS" for religion stores the text from the others field.